In the recommended-members list, tapping follow or unfollow can leave the wrong row showing the wrong button. The network reply may arrive after the user has scrolled and the view holder has been recycled for another member, and the success handler then flips that other member's buttons. The member's own data is also never updated, so re-binding shows the stale state. The follow state should stay correct per member through scrolling and re-binding.

Right now the success callbacks of Api.addAttentionNew and Api.cancelAttentionNew set visibility on holder.followButton and holder.unfollowButton directly. Those callbacks close over the holder that was bound when the button was tapped. If RecyclerView recycles that holder before the response comes back, the holder belongs to another item by then, and we toggle that member's buttons. The item's flag is never written either, so when the original member scrolls back into view the bind code probably reads the old Flg_att value and shows the old state. Bind likely decides visibility from Flg_att, but I still need to check that.

My fix has two parts. First, write the new state into the model with item.setFlg_att("1") or "0", so any later bind shows the truth. Second, touch the views only if the holder still shows this item: getAdapterPosition() must not be NO_POSITION, and items.get(pos) must be the same object as item. I compare by reference, not by position alone, because the list may have shifted. I chose this over notifyItemChanged because it needs no extra rebind and keeps the current direct view update. The toast still shows either way. A test should start a follow, rebind the holder to another item, then deliver success, and check that the other row's buttons stay unchanged while the first item's flag is updated.